Network callbacks in the edit screens receive their response as a plain Object and each one casts it by hand to the bean it expects, such as the keeper edit detail, the upload result or the common status bean. A wrong cast only shows up as a crash at runtime, and the casts clutter every handler. I want each callback to state the response type it handles, so the compiler checks it and the handlers receive a ready-typed bean. Behaviour for users (loading dialogs, upload previews, status handling) should stay exactly as it is.

Right now this activity makes four requests through HttpRequestUtils: getWithQuery for the edit detail, postWithCommonParams twice for image uploads, and postJson for submitting the edit. Each passes a raw anonymous RequestCallBack whose onSuccess takes an Object, calls super.onSuccess, and casts the result to KeeperEditDetail, UploaderBean or CommonBean before using it. Nothing ties the cast to what the request actually returns, so a mismatch between what the request delivers and what the handler expects would only show up as a runtime ClassCastException.

The fix is to use RequestCallBack in its parameterised form: each anonymous class names its bean as the type argument and overrides onSuccess with that bean as the parameter, so the local variable is simply assigned from result with no cast. I prefer this over keeping the raw callback and adding instanceof checks, because instanceof checks would still hide mistakes until runtime and add branches that nothing needs. The same pattern applies in the other activities that use these helpers, including the user profile screen, the shop owner verification screen, the calendar price editor and the car editing screen, where the small handle methods already take typed beans and only the type argument and the onSuccess bridge change. Other callers of RequestCallBack need the same treatment or they will be left raw and produce unchecked warnings.

Some things need checking rather than assuming. The super.onSuccess(result) calls stay in place, so the base class must offer an onSuccess that takes the type parameter; otherwise the @Override annotations will not compile. I also need to confirm how HttpRequestUtils decides what class to parse the response into. If it reads the callback's type argument, the types I pick must match the beans the screens already expect; if it takes the class some other way, the type argument is only a compile-time promise and must agree with it. Because of erasure, a wrong type would still fail at runtime inside the generated bridge method instead of at my cast, so the result is no worse than today, but it is also not fully checked.

The handling logic itself stays the same. The edit detail still opens editors only when status is 200 and data is non-null. Both upload handlers still hide the progress bar, and the local-file upload still deletes the cached file as before. When uploaderBean.data is null, the preview, uploadedFileId and head_pic keep their old values. A submit still closes the screen only on status 200. A null result would still be dereferenced in the same places as before, since assigning null behaves like casting null.

A test should pin down that each request still hands its handler the expected bean type and that the outcomes stay the same: the edit detail status and data check, the upload success and null-data paths including the cached-file deletion, and the submit path closing on 200 and showing the server's info text otherwise. Mainly, the project must compile with these callbacks typed, which is the real guarantee this change adds.